The complaints list in TsPresenter, and the similar paged lists, can misbehave when a pull-to-refresh starts while a load-more request is still in flight. The late load-more reply reads the current refresh state, so it can replace the list or append stale rows. Each reply should act on the mode it was requested in, and stale load-more replies should be ignored.

In getListData the observer's onNext reads the isRefresh field when the response arrives and passes it to mView.showListData. isRefresh is shared presenter state. If a load-more is pending and the user then refreshes, isRefresh is probably true by the time the load-more reply lands. That reply is then treated as a refresh and replaces the list with a later page. If the replies arrive in the other order, the refreshed list gets a stale page appended to it.

My fix is to capture isRefresh in a final local at request time and pass that local to showListData. If the reply was a load-more (refresh false) and a refresh has since begun (isRefresh true), onNext returns early. I could try to dispose the pending load-more subscription instead, but addSubscribe probably just collects subscriptions, and an onNext guard is simpler and local.

The same pattern appears in MemberPresenter, BxPresenter, FeedBackPresenter (mIsRefresh), RentPresenter and TodayWorkPresenter (mIsRefresh), so I'll apply it consistently. The empty-state check still uses the live currentPage, which I leave alone.

A test should start a load-more, trigger a refresh before it replies, and then assert two things. The load-more reply must not reach showListData, and the refresh reply must be shown with refresh set to true.